Tap-to-seek on the player's seek bar works, but its logic lives only inside an inline tap lambda, so the shared dispatcher classes that route player gestures can't call it the way they now call the other player handlers. The tap seek should be reachable on its own, with the same behaviour: the tap's x position over the bar width sets the playback fraction.

Today `SeekFractionSuspend` runs `detectTapGestures` and, in `onTap`, calls `seekToFrac` with the player, position, OSD and interaction-time states and `offset.x / scope.size.width`. That handler is an anonymous lambda, so nothing outside the class can reach it. The neighbouring handlers are being moved to named companion functions (`InteractionPointerSuspend.stamp`, `ScrubDragSuspend.dragStart`, `PlayerTouchRoot.toggleOsd`) that dispatchers call directly. I'll give this one the same shape: a companion `tap` that takes the states, a scope wrapper and the tap offset.

The wrapper `r0.w_2` and the offset type `e0.c_2` are what those dispatchers already pass, as `dragStart` does. Their names are unclear, but `e0.c_2` is built from `packFloats(offset.x, offset.y)`, and `e0.c_2.d(offset.a)` should read x back out. The fraction must stay x over the wrapped scope's `size.width`, so I'm keeping the division exactly as before rather than changing the maths. A zero width behaves as it did. A test should check the documented case: a tap at x 540 on a 1080-pixel bar seeks to 0.5 through the new entry point, and the OSD and interaction-time states update as they did before. I still need to confirm which dispatcher case should call `tap`.